The second toggle's click handler in the order form still targets the old switch panel's switch. The stop-loss/target section now uses market-price options, so clicking the second button should select toggleTwo's market price option. Without this, the handler stays tied to the outdated panel.

Right now SecondButtonClickListener holds a SwitchPanelBinding. Its onButtonClick ignores the clicked view and calls performClick on binding.toggleTwo.switchButton. That fires the switch and whatever click listeners are attached to it. The order form appears to be moving its stop-loss/target area over to OrderFormVttStoplossTargetSectionBinding, and the activity now imports that binding instead of SwitchPanelBinding. The sibling ButtonClickListener for toggleOne is moving the same way. Keeping this listener on the old binding would leave it out of step with how the activity probably builds it.

I'm going to change the constructor type to OrderFormVttStoplossTargetSectionBinding and have it perform a click on toggleTwo.radioMarket. I'll update the comment so it no longer talks about a switch. I could have added some bridging to keep using switchButton, but mirroring ButtonClickListener keeps the two listeners consistent. The callers that construct this class still need a look so they pass the new binding. A test should check that invoking the listener selects toggleTwo's market option and that the clicked view is ignored.